The UDP receive loop in Server logs how long each packet takes to handle, but its timestamps are named t1, t2 and t3. Anyone reading the debug log code has to work out which moment each one marks. The names should say what they measure so the timing log is easy to read and maintain, and behaviour should stay exactly the same.

Right now, in the receive loop, t1 is taken just before the blocking socket.receive call. t2 is taken once a datagram passes the check for non-empty length and a non-null address. t3 is taken after dataConsumer.accept returns. The Log.d line prints t3 minus t1 as the time since recv and t3 minus t2 as the time since proc. The time since recv also includes the blocking wait inside receive, not only handling. The names hide that. I want to rename them receiveStart, processStart and processEnd so each one matches where it is captured. Adding comments would be the other option, but good names are simpler.

This is a rename only. The var and final var declarations, the timing arithmetic and the log message text all stay as they are, so the output is the same. Nearby Kotlin and Java code is getting the same kind of rename, so this keeps things consistent. No new test is needed. The code should compile, and the log output should be unchanged.